Two BER encoding problems. First, when elements of a collection must be written in sorted order and the indefinite-length form is in use, the output is wrong or the writer fails: sorting is only prepared in the definite-length form, so the elements are not gathered, sorted or written into the outer encoding before the end-of-contents marker. Sorted output should come out correctly in both length forms. Second, negative even whole-number reals get a negative mantissa instead of a magnitude, so their encoding is wrong. Both matter for producing canonical, interoperable encodings.

In the collection writer, `length` actually means "sort the elements". Today the `sorted` list and the saved `oldBuffer` are only set up inside the definite-length branch, after the zero length octet is reserved. In the indefinite case `sorted` stays null, yet the loop still encodes each element on its own and calls `ByteArray.addToSortedArray(sorted, ...)`, which probably fails on the null list. Even if it did not, the closing code appends `END_OF_CONTENTS` to whatever `currentBuffer` is at that point, which is the last element's temporary buffer, and the sorted elements are never joined back into the outer buffer. That closing test also re-evaluates `currentBuffer.size() == -1` against that temporary buffer, not the buffer the marker decision was made on.

I am moving the sorting setup ahead of the length-form choice so it applies in both forms. After the loop I restore `oldBuffer` whenever sorting is on, before anything else is written. Then I branch on the `indefinite` flag computed at the start, not a fresh test. In the indefinite case I append `ByteArray.getTotalByteArray(sorted)` followed by the end-of-contents marker. The definite path stays as it is: it computes the total length and patches the reserved octet. Reusing `indefinite` keeps the marker choice consistent with what was written at the start.

In the real encoder, the loop that strips factors of two from even whole numbers begins from `(long)result`. For a negative value, Java's `%` and arithmetic shift keep the value negative, so the mantissa comes out negative. The sign is probably carried separately in the encoding, so the loop should start from `Math.abs((long)result)`. Tests should check a sorted set with several elements in indefinite form: sorted contents come before the end-of-contents marker, with nothing left in a temporary buffer. They should also check an empty sorted set in both forms. Finally, a negative even real such as -12.0 should encode with the same mantissa and exponent as 12.0, with only the sign differing.